The investments agreement screen no longer lines up with the agreement state its view model now publishes. The view model exposes the loading, service-unavailable and agreed-date values under a different state holder with new field names, but the screen still reads the old contract type and calls loading and unavailability as functions. The screen should take the same state and event types the view model uses and read those fields as plain values. It also needs to match the current spacer and date-formatting helper parameters, so the module builds again with the screen's behaviour unchanged.

Right now `AgreementScreen` takes a `State<AgreementContract.AgreementUiState>` and an `(AgreementContract.AgreementEvent) -> Unit` callback. It registers a `BackHandler` that sends `Dismissed`. While `uiState.isLoading()` is true it shows only `NavDialog`. Otherwise it shows a `TopBar` whose action also sends `Dismissed`, then either `ServiceUnavailableScreen` or the agreement body, depending on `uiState.isServiceUnavailable()`. The body has a header, a weighted scrolling section, a divider, a label, and the agreed date, which is formatted through `DateFormatHelper.getDateWithFormat` with a decoded pattern.

The problem is that this screen no longer matches its view model. `InvestmentsViewModel` now imports `AgreementAction`, `AgreementEvent`, `AgreementUiState` and `SelectedAccount` from `AccountAgreementState`. It sets `isServiceUnavailable` and `accountAgreementDateAgreed` directly as constructor fields through `copy`. Those fields are probably plain properties now. If so, calling `isLoading()` or `isServiceUnavailable()` fails to resolve, and the `AgreementContract` types the screen names are no longer the ones the view model emits. The spacer and date helper calls fail for a similar reason. `HeightSpacer` probably now takes its size as `height` instead of `dimen`, and `getDateWithFormat` probably takes `format` instead of `outputPattern`. I still need to check both helper signatures before relying on those names.

I'll keep this to a straight type and name alignment. I could add compatibility functions on the state class so the screen keeps calling `isLoading()`, but that would leave two ways to read the same flag, and the view model already treats these values as fields. The screen should read them the way they are written. The `accountAgreementDateAgreed` read already uses the new field name, so only the type it comes from changes. The decoded pattern string stays exactly as it is. I only rename the parameter it is passed under.

Behaviour must not shift. During loading, only `NavDialog` renders and no top bar appears, but `BackHandler` is still active and still sends `Dismissed`. When the service is unavailable, the `TopBar` stays so the user can leave, and only the body is replaced. Both exits keep sending the same `Dismissed` event under the new event type. Anything else that refers to `AgreementContract` for this screen, such as the navigation host that collects the view model state, previews, and any tests, probably needs the same import change. I'll search for remaining references.

A test should pin the visible contract under the new state type. With `isLoading = true`, only the dialog shows and a back press still delivers `Dismissed`. With `isServiceUnavailable = true`, the title bar and `ServiceUnavailableScreen` show and the agreement text does not. In the normal state, the terms header, agreement label and formatted date render, and the top bar action sends `Dismissed`.